When a user creates a new group chat, its row in the My Nodes list does not show a date the way the rows of the seeded groups do. The date field on that row should be filled in the same format as the others. For a group created today, that means today's time, such as "12:05 PM". Otherwise it means a day, short month and year, such as "3 Mar 2024". The list should look consistent, and a freshly made group should not stand out with a missing or malformed date.

The group-creation test in GroupChatsTest currently saves "Lunch table" and checks the backend node's UserID and _Image. It then goes straight into the chat view to send a message. It never returns to the list to see how the new group's row renders. The seeded groups' rows show a date in tv_date, but the new group's row probably has none. Most likely the created node lacks whatever date field the adapter formats, or that field is stored in a different shape. Where it gets set on creation still needs a look in the fragment or backend code that saves the node. The fix belongs in the app, in the same path that produces the seeded nodes' dates.

To pin this down, the test should press back from the new group's screen and wait for NodeListFragment. It then finds the "Lunch table" row and reads its tv_date. It should click surface so the flow continues into NodeDetailsFragment as before and the message-sending steps still run. This needs clickRow to return the matched row's itemView instead of nothing. Existing callers that ignore the return value are unaffected.

The assertion must accept both display forms, because the format depends on whether the date is today. A regex with alternation covers both: "\d\d:\d\d [AP]M" or "\d{1,2} [A-Z][a-z]{2} \d{4}". Near midnight the date could fall on either side, so checking only the time form would be fragile. Passing the actual string as the assertion message makes a failure show what was rendered, including an empty string.